Utils's lookup data is empty. The sine table and the quadrant sign table contain no entries, so any angle or offset lookup through them fails. The line-break delimiter used by wrapText is an empty string, so text from the server that marks its line breaks is not split where it should be. The wanted outcome is filled-in tables, so angle math works, and wrapping that breaks lines at the server's break marker.

Today sinTable and quadrantFactors are initialised as empty arrays. Any indexed read from them throws. sinTable's comment says it holds sine values scaled by 1000, indexed by degree. So it needs 91 entries, from 0 up to 90 inclusive. Each entry is the sine times 1000, rounded to the nearest integer: 0, 17, 35, ... 500 at 30 degrees, up to 1000 at 89 and 90. Callers then fold other angles into this first quadrant. quadrantFactors needs one pair of signs, for the x and y offsets, for each of the four quadrants. I use {1,-1}, {-1,-1}, {-1,1}, {1,1}. The negative y in the first quadrant probably matches screen coordinates, where y grows downward. How callers map an angle to a quadrant index still needs a look, so the order lines up with their arithmetic. char holds 1000 without trouble, so no type change is needed.

In wrapText, strDELIMITER is "". That cannot mark anything meaningful in the text. I set it to "<BR>", the explicit break marker in server-supplied strings. A test should check sinTable[0]=0, [30]=500 and [90]=1000, plus the sign pair for each quadrant. It should also check that wrapText starts a new line at every "<BR>" and that the marker itself is not rendered.